A walk that earns points does not appear in the walk reward history screen, so the user has no record of what they earned. Once a walk ends with its step count reported the way the step counter reports it, the reward history should list that walk.

The existing walk tests only check the first-reward tip text on the reward history screen. Nothing checks that the list itself fills in after a real walk. Somewhere between ending the trip (walk/endTrip with a stepNum) and WalkRewardHisListActivity building its rows, a walk that earned points is probably dropped. It may be how the step count is carried in the request, how the history response is read, or how the RecyclerView adapter is fed. I still need to trace that path through the other files to find where the record goes missing and fix it there, not just in the screen.

The test should use a fresh user, since SignedIn.phone with its own number keeps other walks out of the count. It starts a trip, ends it with 3000 steps through the same calls the app makes, opens the history activity, and waits until the list_view_history adapter has exactly one item. Loading is probably asynchronous, so polling with waitFor fits better than asserting right after setup. Checking for exactly one row also catches duplicates.